When a file is shared to WeChat, the code grants read access on the file's content URI by passing the bare number 1 as the permission flag, with a comment explaining what it means. This magic number is easy to misread or break. The grant should use the platform's named read-permission flag so its intent is clear, with the same behaviour.

In TraceLogger, the file is turned into a content URI through FileProvider using the package name plus ".fileprovider". Then grantUriPermission is called for "com.tencent.mm" with a literal 1. That works because 1 is the value of FLAG_GRANT_READ_URI_PERMISSION. The only thing that says so is a comment, and nothing checks the comment against the code. If someone edits the number, say to add write access, they have to know the bit values by heart.

I'll import android.content.Intent and pass Intent.FLAG_GRANT_READ_URI_PERMISSION. With the constant named in the call, the comment no longer needs to explain the flag, so I'll cut it down to its purpose. The value stays the same, so the call behaves as before. The target package, the authority string and the returned URI string are left alone, and a FileProvider failure still reaches the caller as a share error. No new test is needed beyond what already covers sharing. It's worth checking that other grantUriPermission calls don't use literal flags too.